The shop test checks only the contact flow that starts from a recruit card. Opening a shop straight from the home shop list, with no recruit card involved, is untested. There, the "立即沟通" button should still open a chat. It must not fail or send cards. That path needs coverage.

Today the ShopJobTest scenario ends after waiting for the cards that "4" sends to the director, and those are messages carrying ModelMessageData with "小雨". That covers entering a shop with a recruit card as context. A user can also reach a shop from the home list through cl_bd_shop, and there is no recruit card in that case. The btn_yp handler probably branches on whether a card exists. The cardless branch could crash or do nothing, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the state is already set up. I close the app, launch it again, tap cl_bd_shop, wait for tv_shop_name, and tap the first shop name. Then I wait until btn_yp reads "立即沟通", tap it, and assert that the current activity is ChatActivity. I won't assert anything about messages on this path. The point is that the chat opens on its own, with no card.